Two local names in WebOSController don't say what they hold. The foreground-app callback calls its string parameter `aString`, and `addWebSocketPort` has a misspelled pattern variable `complied_pattern` in snake_case. Both should be renamed to clear camelCase names so the code reads plainly. Behaviour must not change.

The app-running check passes a `GetForegroundAppCommand` callback whose `onSuccess` receives the current foreground app id, but the parameter is named `aString`. That hides what is being compared. The logic treats null or "NONE" as not running, then compares case-insensitively against `appID`, and it is easier to follow when the value is called `foregroundAppId`. In `addWebSocketPort`, the compiled `IPADDRESS_PATTERN` is stored in `complied_pattern`, which is misspelled and breaks the camelCase used elsewhere in the file. `ipAddressPattern` says what it matches.

This is a pure rename. I am leaving the conditions, the `equalsIgnoreCase` calls, the logging and the matcher usage exactly as they are. I am not also moving the `Pattern.compile` call into a static field, because that would change more than naming. Both names are local to their methods, so nothing outside needs updating. No new tests are needed, but the existing tests for `addWebSocketPort` and the running-app check should still pass unchanged.